When a quiz image has several annotations, the pictures drawn on the canvas come out with the wrong dimensions. Height and width look swapped, and every annotation after the first is sized from the one before it rather than from the source picture. Each annotation should show the picture at exactly its own requested width and height.

Inside the annotation loop, finalPic is reassigned from getResizedBitmap(finalPic, ann.getPicHeight(), ann.getPicWidth()). That has two faults. First, the arguments are given as height then width, which probably does not match the order getResizedBitmap expects; I should check its signature, but the swapped dimensions point to it wanting width first. Second, each pass resizes the output of the previous pass, so sizes compound, and upscaling after an earlier downscale loses detail. Any rotation applied to finalPic later in the same pass also carries into the next one.

I want to keep a reference to the untouched mutable ARGB copy, basePic, taken before the loop. Each iteration then resizes from basePic with width first. That way every annotation starts fresh from the source picture. A test should use two annotations with different sizes and check that each drawn bitmap has its own width and height, and that a non-square size is not transposed.